The customer selection list screen, like the other paged list screens in the app, is full of bare magic numbers. The page size of 20 is typed in twice, once in a field and again when building the request. Success is checked against a literal 200. The XRecyclerView refresh and load-more animations are picked with the raw integers 22 and 7. It is hard to tell what these values mean, and changing the page size or the success code means hunting through every screen. The values should come from named, shared definitions so the screens stay consistent and readable, with no change in behaviour.

In this selection activity, `pageSize` is a field initialised to 20, but the request builder ignores it and sets `dto.pageSize = 20` directly. The two only agree by coincidence, so changing the field would silently leave the request alone. The response handler compares `responVO.status` with 200. The list setup passes 22 and 7 to `setRefreshProgressStyle` and `setLoadingMoreProgressStyle`, and nothing in the code says which animations those are. The same pattern is copied across the label list, help, home follow and product stock screens.

I want one source for these values. The XRecyclerView library already has a `ProgressStyle` class with named style constants, so I use those rather than defining my own: `ProgressStyle.BallSpinFadeLoader` for refresh and `ProgressStyle.BallRotate` for load-more. I still need to check that these resolve to the same integers as 22 and 7 so the animations look the same as before. For the page size and the success code, the project has a `constant` package. I put `PAGE_SIZE` and `SUCCESS_CODE` in a shared `NumberConstant` class there, rather than adding per-activity constants, because every list screen needs the same two values. This activity then imports it. The `pageSize` field takes `NumberConstant.PAGE_SIZE`, and the DTO reads from the field, so the field is no longer dead and there is only one place to change.

This should not change behaviour. `PAGE_SIZE` has to stay 20 and `SUCCESS_CODE` has to stay 200, or paging and success detection would shift. The first-page logic that clears `mData` when `pageIndex == 1` and the null check on `responVO` stay as they are. The same edits go into the sibling list screens. In the label list, I also replace the literal result code 2 with `CustomerEditActivity.GET_LABEL_NAME`, which I need to confirm equals 2 so the caller still recognises the result.

For tests, I would check that a first-page request carries the page size from the shared constant, and that a response with status 200 still fills the list and clears it on the first page. I would also confirm visually that the refresh and load-more spinners are unchanged.